The update dialog controller keeps the result of the update check in a field called `updateHelper`. That name suggests a helper object, but the field actually holds a `FileStatusReport`. Readers of the update states and of the worker are misled about what it holds. The field should be named for what it is: the check result.

`UpdateDialogController` declares `FileStatusReport updateHelper`. `UpdateCheckWorker.done()` fills it from the worker's result and switches on its `status`. `UpdateInitState` nulls it on reset. `UpdateAvailableState.onStart()` logs it and formats `totalSize()` into megabytes for the "dlg.update.available" message. The test `cancelledCheckStaysHidden` polls it until it is non-null. None of these uses the object as a helper; it is the outcome of the check. I'll rename the field to `checkResult`. I'm keeping its package-private access and its type, since every reader sits alongside the controller and the test polls it directly. Wrapping it in an accessor would be a bigger change than the naming problem calls for.

Because this is a plain rename, every reference has to move together or the build breaks. That means the controller declaration, the worker's assignment, switch and error log, the init state's reset, this state's debug log and size message, and the test's polling loop. No behaviour changes. The existing test still polls the field for up to 20 seconds until the worker sets it.